The birthday input screen accepts dates that do not exist. The day picker always offers 1 to 31, so a user can pick solar February 30 or lunar day 31, and the date gets submitted and converted as if it were real. The year picker for a chosen zodiac can also list years later than the current year. Impossible dates should be refused with a message, and future years should not be offered.

In InputScreen, once a zodiac is picked, availableYears is that sign's list from zodiacYears as it stands. That list can hold years beyond currentYear, and the no-zodiac branch never does. I'll filter that sign's list to years at or below currentYear and leave the fallback to the full range alone. That keeps the zodiac behaviour and drops future birth years. In submit, year, month and day are parsed from parts and go straight on. A solar date is converted to its lunar equivalent, so a day the month lacks either reaches the converter or is stored as it is.

I could shrink the day list for each month, but that would mean tracking the month and year in the picker state. A check in submit covers every path with less change. For a solar date, YearMonth.of(year, month).lengthOfMonth() handles leap Februaries. Lunar months have at most 30 days, so I'll cap lunar days at 30. A bad day shows the toast "请选择有效日期" and returns before any conversion. Tests should pin solar 2月30 being refused, solar 2月29 in a leap year being accepted, and lunar day 31 being refused.